Tapping a day, hour, minute or second digit on a timer that isn't attached to a main screen runs on as though a quick-adjust popup exists. The tap should do nothing: no popup opens and no popup state is touched. Today the tap can fail when the timer has no main screen.

Each of DayAdjustClickListener, HourAdjustClickListener, MinuteAdjustClickListener and SecondAdjustClickListener has a branch that only prepares its popup (popupWindow1 through popupWindow4) when the timer is running as an activity. When that branch is skipped, the code still falls through to set the popup's callback to owner.resetRunnable. For a widget with no timer base that popup is probably null, so the tap likely fails there. The smallest fix is an else branch in each listener that returns early, with a short comment explaining that there is no popup to show. I prefer this to null-checking the popup later, because it keeps the existing popup-setup branch as the single gate for this case.

All four listeners have the same shape, so each gets the same change. The test builds an AlarmTimerWidget that is never added to the base. It calls hidePopupWindows(true) first, then fires all four listeners. It asserts that every popupWindow field is still null afterwards, and the test passing also shows that no tap throws.